The error listener for the account-info request is coded against unclear single-letter types, `com.a.a.w` with a callback `a(com.a.a.ac)`. It should implement Volley's standard error listener under the documented names, matching the other request listeners in the library, so the code is readable and compiles against the real library.

Right now `AccountInfoErrorListener` implements `com.a.a.w` and overrides `a(com.a.a.ac error)`. The handler gets a code and a message from `ApiErrorUtil` using `loader.context`, then logs the error. The types are Volley's error-listener interface and error class under names that are hard to follow. The other listeners and loaders in the package are moving to `Response.ErrorListener`, `VolleyError`, `RequestQueue`, `setTag` and `add`. That probably includes `AccountInfoLoader`, whose `errorListener` field will be typed as `Response.ErrorListener`. So this class has to move too, or the assignment will not compile.

I will implement `com.android.volley.Response.ErrorListener` by its fully qualified name, as `CreateAccountErrorListener` and `LoginErrorListener` do. I will import `VolleyError` and rename the override to `onErrorResponse`. The body stays the same. `ApiErrorUtil.getErrorCode` and `getErrorMessage` probably need to accept `VolleyError`, which is worth a check. A test should pass a `VolleyError` to `onErrorResponse` and confirm that the same error code and message reach the loader's callback as before.